The image editor screen builds its preview bottom sheet and its loading dialog with calls into material-dialogs that use short, unclear names: `C().i_3`, `f`, `e`, `k`, `J`, `e0`, `MaterialDialog.t.a()`, and a bottom-sheet type called `a_2` with a layout-mode argument from `n6.b_2`. Nobody can tell what these calls do, and they probably don't match the library's published API, so this screen is hard to maintain and may not build against the library. The screen should use the library's real, readable API. Both dialogs must keep working exactly as they do now.

Today `showPreviewDialog` creates a bottom-sheet behaviour of type `a_2`. It passes two arguments, `n6.b_2.WRAP_CONTENT` and `true`. It wraps that behaviour in a `MaterialDialog` and shows it through `e0` with a lambda that calls `setupPreviewDialog`. That method calls `f(true)` and `e(true)`; the comment on the second says it allows tapping outside to cancel. It inflates `dialog_image_preview_edit` into `C().i_3` and gives the behaviour a transparent background with corner value 0. `setupDialogButtons` then looks up the share, save and cancel views in that same container. The loading dialog follows the same pattern: it is built once and reused, is non-cancelable, has a 20F corner radius and a max width of 150dp converted to pixels, and only its `loading_tips` text changes on each call.

Each of these opaque calls has a readable counterpart in the library, which is what I need to switch to:
- `C().i_3` is the dialog view's `contentLayout`, reached through `getView()`.
- The `c(...)` call on it is `addCustomView`.
- `f` and `e` on the dialog are `cancelable` and `cancelOnTouchOutside`.
- `k` and `J` are `cornerRadius` and `maxWidth`.
- `e0` is `show` taking a lambda.
- `t.a()` is the default behaviour, which I reach from Java through `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`.
- The `a_2` type is `BottomSheet`, its `f(view, color, radius)` is `setBackgroundColor`, and the layout mode comes from `com.afollestad.materialdialogs.LayoutMode`.

I keep every argument value exactly as it is. That means the same booleans on `addCustomView`, the same colour resource, the same corner and width numbers, and the `null` placeholders, so behaviour doesn't drift while I rename.

The alternative would be to keep the odd names and add comments explaining them. That leaves the file tied to names nobody can look up, so it isn't worth it. A wrapper helper for these dialogs would be a separate refactor, and I'd rather this be a pure rename. The same renaming probably has to happen elsewhere too:
- Other dialog code in Java and Kotlin.
- The Kotlin imports that now point at odd packages such as `dialogcallbacks` and `dialoglayout`.
- Callers of the utilcode language helper in `attachBaseContext`.

I'll treat those as part of the same sweep and check them rather than assume.

One spot needs care: the bottom-sheet constructor. Today it takes a second `true` argument. I want to use `new BottomSheet(LayoutMode.WRAP_CONTENT)` with just the layout mode. I need to confirm that this constructor is callable from Java and gives the same wrap-content sheet as before, rather than falling back to a different default.

For the default behaviour accessor, I'm using the `Companion` form. Another screen calls `getDEFAULT_BEHAVIOR()` statically, so I should check which form the library actually exposes to Java; only one of them may compile.

`setupPreviewDialog` returns `Unit` and currently returns `null` to satisfy the lambda. That stays, since `show` only needs the callback to run.

To verify, the project must compile against the library. Then I check by hand that:
- The preview sheet opens at wrap-content height with a transparent background.
- The preview sheet dismisses on an outside tap.
- The share, save and cancel views are found, not null, and react.
- The loading dialog cannot be dismissed.
- The loading dialog keeps its rounded 150dp look.
- The loading dialog is built only once, and its tip text updates on repeated calls.
- Calling `showPreviewDialog` while the activity is finishing still builds nothing.